Switching the layout back to type 1 sometimes leaves the local video or some peer videos off-screen. This happens when the view had been placed directly in mediaLayout by the type 2 layout. After mediaLayout is cleared, such a view has no parent and is skipped. Every existing video view should reappear in mediaLayout after the switch.

When newLayoutType is 1, the code moves the transcoder's view container and each peer's video view into mediaLayout. It only does this when the view's current parent is a ViewGroup, because it detaches the view from that parent first. The comment I'm adding records the case that breaks this. Type 2 can put a view directly into mediaLayout, and removeAllViews probably runs before this branch, so such a view has a null parent. The instanceof check fails, and the view is never re-added, so it silently disappears from the screen.

The fix separates the two concerns. Existence of the view alone decides whether it gets added. The parent check only guards the removeView call. This is better than dropping the instanceof check, which would throw on a null parent, and better than tracking which layout owned the view. The same change applies to the transcoder branch and the peer loop. A test should switch 1→2→1 and assert that mediaLayout contains both the local view and every peer view. It should also check that a view still parented elsewhere is detached and then added without throwing.